The before/after image slider drives its zoom through members of the zoom engine whose names are unclear and that no one can look up or trust. This covers the scroll offset, the content width, enabling zoom, resetting zoom and setting the maximum zoom. That makes the slider hard to read and fragile whenever the zoom library changes. The slider should do the same things through the zoom library's public, documented calls, with unchanged behaviour. Screens that host the slider also need two abilities: to re-apply the current split after the slider's width changes, and to empty the slider completely.

The slider is a ZoomEngine listener. On each zoom update while an after bitmap is set, it logs the state, checks for an overfling, and reloads the after bitmap through ImageSliderLoader. It also sizes flAfter, flBefore and the seekbar to either MATCH_PARENT or the content width. All of this reads the engine through members like c(), d(), i(), h(), h.H, h.B, h.E, i.e.top, j(...) and k(...). The code only hints at what they mean. The overfling comment pairs c() with measuredWidth against d(), which says c() is the horizontal scroll offset and d() the horizontal scroll range. The log labels i() and h() as part of the "translation", and they are probably zoom and realZoom. I can't reason about correctness while these names stay unclear.

The fix is to express each use through ZoomEngine's public API. I read c() as computeHorizontalScrollOffset() and d() as computeHorizontalScrollRange(). Setting h.H to true becomes setZoomEnabled(true). The frame offset taken from i.e.top becomes scaledPanY, negated the same way as before. The h.E != 4f check becomes getMaxZoom() != 4f. The k(value, 0) calls become setMaxZoom(value, ZoomApi.TYPE_ZOOM), and I am assuming type 0 is the plain zoom type. The reset call j(1 * h.B, false) is probably a real-zoom call scaled by the base zoom, so zoomTo(1f, false) states the intent directly. These readings are inferences, so I want to check each one against the library before relying on it. The reset path matters most, because a wrong zoom type would leave the user stuck at the wrong scale.

I am not wrapping the unclear members in local helpers. Doing so would keep the meaning hidden and still tie the slider to internals the library can rename. The public calls carry their meaning at every call site, including the width rule that is repeated in syncFrameWidths and updateSeekbarWidth. That rule stays the same: MATCH_PARENT when the offset is at least zero, otherwise the scroll range.

Callers need two small additions. The first re-applies the split after a width change by calling onProgressChanged with the seekbar's current progress. The second empties the slider. It cancels bitmapJob, sets afterBitmap to null, clears the before, after and placeholder drawables, and hides both seekbar and groupSlider. Setting afterBitmap to null matters because the zoom update handler already returns early when afterBitmap is null. Without that, a zoom gesture after clearing would reach the afterBitmap!! reload. Cancelling the job stops a pending load from putting an image back and making the slider visible again. I will also make INITIAL_POSITION a const, since it is a plain compile-time zero.

ImageSliderLoader still receives the scroll offset, the view width and the content range. It says the zoom position does not change the clip, so those arguments keep their positions and meaning and only their source changes. The binding has to expose groupSlider, and ZoomApi needs importing.

Tests should pin down several things. After a reset, the max zoom is 1 and the zoom is 1. After the one-time zoom setup runs, the max zoom becomes 4 once the 200 ms delay passes. The frame and seekbar widths follow the offset/range rule. The translationY in syncFrameWidths is never negative: a top of 30 gives 30 and a top of -20 gives 0. After clearing, a zoom update does not reload or show the slider. Re-applying progress calls the listener with the seekbar's current value.